The export reading screen keeps its records in a field called mDataExceptUploaded. That name says records already uploaded are left out, but they are not. The list comes from a query with no conditions, so it holds every saved UploadedRecordsModel row. The spinners and the CSV export both read from this list. Anyone reading the code could wrongly believe the export skips uploaded readings, or might "fix" the code to match the name. The field's name should say what it holds: all saved records. Export output and spinner contents must stay exactly as they are today.

Right now onCreate fills mDataExceptUploaded with modelSavedRecordDao.queryBuilder().build().list(). The comment beside it says this query has no conditions and returns every UploadedRecordsModel row. It also says the list is loaded once, so records saved while the screen is open only show up after the activity is recreated. The loop that follows uses this list to fill mGroup, mRD and mDistinctMonth. The export routine loops over the same list and writes 35 csv-escaped fields per row, each followed by a comma, then a newline.

The problem is the name. "ExceptUploaded" suggests a filter that does not exist. The comment already has to correct the name, which is a sign the name is wrong. The next person to read the export loop could assume uploaded rows are missing from the CSV and reason about the data wrongly. The same kind of cleanup is happening elsewhere in this round: a list called logins that holds stored master consumers, and controller parameter docs and names that no longer match what is sent. So the fix here is the same: make the name describe the contents.

The code offers two ways to close the gap: add a condition to the query so it matches the name, or rename the field so it matches the query. Adding a filter would change which rows the export writes and which groups, RDs and months the spinners offer. Nobody has asked for that, and it would be a behaviour change hidden inside a cleanup. So I rename it to mAllRecords, which matches the comment's "every UploadedRecordsModel row". I leave mDataBillMonthWise as it is, since it is a separate list with its own meaning.

The rename has to reach every use in the file. That means the declaration next to mDataBillMonthWise, the assignment in onCreate, the spinner loop bound and its three reads (grno, rdno, datesurvey), the export loop bound, and each of the 35 getter calls in the loop body. Missing one would not compile, so the compiler will catch any I miss. I still need to search the rest of the class for other references, such as month-wise filtering that might read the old field, before I call it done.

Nothing about behaviour should move. The null check on the survey date stays, and so does the substring after the first dot that turns "05.03.2024" into "03.2024". The one-time load in onCreate stays too, so the stale-snapshot caveat in the comment still holds. The order of fields in each CSV row stays the same, as do the trailing comma and the platform-default encoding. I am not touching any of that here.

A test should pin down that behaviour is unchanged. With a database holding a mix of rows, some with an upload status and some without, the export should write one line per row, uploaded rows included. Each line should have the 35 fields in header order, and fields with commas, quotes or line breaks should still be quoted. The group, RD and month spinners should list each distinct value once, and a row with a null survey date should add no month. Running these checks both before and after the rename should give the same output.